When saving treatment assignments, a failed write or a failed rename of the temporary file leaves a stray timestamped ".tmp" file in the storage directory. These pile up over time. The temporary file should always be cleaned up, whether the save succeeds or fails.

The save builds a JSON object with "treatment_assignments" and creates mDirectory. It writes the JSON to a temp file named after mFile plus System.currentTimeMillis() and ".tmp", then calls renameTo onto mFile. If the FileOutputStream write throws, or renameTo returns false and we throw IOException, nothing removes the temp file. Each failed save leaves a new uniquely named file behind.

I'll wrap the write and rename in a try and call tempFile.delete() in a finally block. After a successful rename the temp path no longer exists, so delete just returns false. It can't touch mFile, because it works on the temp path. I'm ignoring delete's return value on purpose so it can't hide the original exception. JSONException handling stays as it is. A test should force the rename or write to fail and then check that the IOException still propagates and that no ".tmp" files remain in the directory. A second check should confirm that a normal save still produces mFile with the expected contents.